In the login dialog, if the user enters the SMS code first and then fills in a valid phone number, the login button stays disabled until the code field is edited again. Also, if the dialog is dismissed before the send-code request returns, the resend countdown still starts. Login should enable whenever both fields are valid, and a late reply after dismissal should not start a countdown.

Right now the login button's state is decided only in the etCode watcher's afterTextChanged. It requires a non-empty code and a phone that passes StringUtils.isPhone. The etPhone watcher only toggles btnSendCode between R.color.c_52c074-style enabled and c_half_52c074 disabled. So typing the phone last never re-evaluates btnLogin. I'll make the phone watcher compute the same condition from its own text plus etCode's text, then set btnLogin's enabled state and background color to match. That mirrors the code watcher rather than pulling the check into a shared method. I also need to update the code watcher's comment, which currently says the check runs only on code changes.

For the SMS callback, onSuccess calls countTimer.start() unconditionally. Guarding it with isShowing() keeps a reply that arrives after dismiss from starting the timer. Cancelling the timer on dismiss might also be worth a look. Tests should cover both entry orders (code first, then phone, and the reverse), clearing either field disabling login, and no countdown after dismissal.